Calling eoms_queryresofuser for an optical road (product 1008) produces broken XML when a room name or a resource type name contains markup characters such as <, >, & or double quotes. The raw text lands inside attribute values, so clients cannot parse the reply. The reply should carry these names as properly escaped attribute values, with ordinary names left unchanged.

Today the route output is built by string concatenation. Values such as the type name from GetResTypeName, the resource number and name, and the parent's type and number are placed straight inside quoted attributes. Room names in the circuit_a/circuit_z part are joined the same way. A room called room <57> & "a" or a type called rack & frame therefore breaks the document. I will escape at the point where each value enters an attribute, in both the route node builder and the circuit attribute builder. Escaping inside the DAO getters would instead alter values that other callers probably use as plain text. The escape has to replace & first so the other entities are not escaped twice. Null must pass through unchanged, so the existing rule that objectname is left out when the name is null still holds.

The test should pin the 1008 path end to end. It seeds a room, a resource type, an optical road starting in that room, a link, and a router row that points at the type. It then checks that the reply contains room &lt;57&gt; &amp; &quot;a&quot; and objecttype="rack &amp; frame". The existing 2813 test, with the plain name room 56a, still guards against changing names that need no escaping.